The deep link screen still gets its progress indicator state injected as a ProgressUiState. The rest of the presentation layer now models that "is something in progress" state as a general observable boolean flag. The deep link wiring should use the same shared flag type. The Dagger module, its factory, the component and the activity's members injector need to agree on that type so the project compiles and the screen keeps showing and hiding progress as it does today. Field and provider names should stay as they are.

Right now DeepLinkActivityModule has a @Provides method progressUiState() that returns a new ProgressUiState. DeepLinkActivityModule_ProgressUiStateFactory implements Factory<ProgressUiState>. The component keeps a Provider<ProgressUiState>, and DeepLinkActivity_MembersInjector takes that provider and assigns the instance through injectProgressUiState. The activity's progressUiState field is presumably being changed to ObservableFlag. So every generated piece that names ProgressUiState in this chain has to move to ObservableFlag, or the injector's assignment will not compile.

I'm keeping the names progressUiStateProvider, injectProgressUiState and the factory class name exactly as they are. Dagger derives those names from the module method and the field, and both keep their names. Renaming them would mean renaming the provides method and the field too, and that is a larger change than this type swap needs. The only edits are the import and the four type positions in the injector: the field, the constructor and create() parameters, and the inject method parameter. The component and the factory change the same way. Scoping does not change: the factory still calls the module on every get(), so each injection still gets a fresh instance.

I still need to check whether ProgressUiState has other users, such as layouts bound to its members or other activities. ObservableFlag has to expose whatever the deep link code calls. A test should confirm that injecting DeepLinkActivity sets a non-null ObservableFlag on progressUiState, and that toggling it still drives the progress UI.